Theme value lookups across the toolkit still go through the old ThemeKeys holder, which mixes naming styles. Some constants are upper-case snake (STATUS_BAR_HORIZONTAL_PADDING, ITEM_SPACING) and others are camel case (menuRowFaceAppearance, progressRingTrack). Some names are also vague: ITEM_SPACING does not say it belongs to the toolbar. Controls such as the status bar, the toolbar accessory band, the menu skins and the progress ring should all read their theme values from the single consistently named token set. Theme authors and control writers should have one predictable vocabulary, and the layout and paint behaviour must not change.

StatusBar reads three integers from the theme in two places: while measuring against the layout context's constraints, and again while arranging children against its own bounds. Both places fetch horizontal padding, vertical padding and divider thickness through ThemeKeys.STATUS_BAR_*. The arithmetic that follows is what matters. It doubles the padding in long to avoid overflow, adds the divider once, and caps insets at half the available size. None of that needs to change. Only the source of the three values moves, to ThemeTokens.statusBarHorizontalPadding, statusBarVerticalPadding and statusBarDividerThickness.

I could leave ThemeKeys as an alias layer so the migration happens gradually, but that keeps two vocabularies alive, which is the problem itself. Instead I am moving every call site together. The siblings go with it: ToolbarAccessoryBand's spacing lookup becomes ThemeTokens.toolbarItemSpacing, which is the one real rename in meaning. SkinDrawing and ControlSkinDispatcher switch to menuRowFaceAppearance and menuLayout, and RingIndicatorSkin to its progress and background tokens. I keep get in StatusBar and lookup in the toolbar band exactly as they are today. Whether the two accessors differ in how they handle a missing value still needs a look, and this work should not alter that.

The real risk is a token that resolves to a different default or key than the old constant did. Padding 8 and 6 with divider 1 should still give 16 wide and 13 tall. I also need to check that every theme definition registers values under the new tokens. If one is missing, get could fail or return null, and unboxing the Integer would throw. A test should build a status bar under a theme with known padding and divider values, and confirm the measured size and the child bounds match the documented example. It should also confirm that the half-size inset cap still holds when the bounds are tiny.